The signed-in-user session interface is named `UserSession2`, a leftover suffix that suggests there is another version when there isn't one. It should carry its plain name, and every dialog, fragment, manager and callback that uses it should refer to it by that name. This makes the service layer easier to read and navigate.

Today `AccountLoginDialog2` imports `com.q1.sdk.service.UserSession2` and keeps its `accountCache` field typed as that interface. That interface is the signed-in user and its tokens, implemented by `UserManager` and handed out by `SdkManager.getUserSession()`. The trailing "2" carries no meaning. I want the interface to be called `UserSession` instead. That means renaming the interface file and updating every place that references it: the import and the `accountCache` field here, plus `AccountLoginDialog`, `ViewManager`, `UserManager`, `SdkManager`, `UserHomeFragment`, `PrivacyPolicyDialog2`, `ResponseHandler`, `VisitorUpgradeDialog` and `DefaultLoginCallback`.

I keep this to a pure type rename. The methods, field names and the "UserManager" registry key stay as they are, so behavior does not change. I leave `SdkConfig2` and the other "2" classes alone to keep the scope tight. The build is the real check: any missed reference fails to compile. I should still grep for leftover `UserSession2` strings, for example in reflection or documentation, and make sure a login through this dialog still reaches the same session object.